The explore screen no longer builds against its layout. The list, the scroll-to-top button and the subscribe button are now exposed by the view binding under different ids, so every reference to the old ids fails. The old static screen-height helper it uses is also going away. The screen should build again and behave exactly as before: scroll-to-top shows and hides, the subscribe toggle keeps its colours and author hiding, and the next chapter still loads near the bottom. Reading-progress word counts should stay the same, because analytics depend on them.

Right now ActivityExplore reaches its views through binding.recyclerView, binding.scrollTopButton and binding.subscribeButton. It also reads the screen height from ScreenUtils.getScreenHeight() in three places. The scroll listener uses that height for the load-more check, which appends the next chapter once scrollOffset minus the current offset minus one screen height is under 100 px, while isLoadingMore is false and chapterIndex is below 3 and below the chapter count. It also uses the height for the page arithmetic in onScrolled: it finds the current page number, works out the pixels newly passed, and converts them to words covered with pixelForOneWord.

The binding no longer has those three names. The layout now exposes the list as exploreList, the round button that scrolls to the top as filterFab, and the subscribe toggle as addFab. The same id churn shows up in UserDetailsFragment, where ageEdt and languageChipsRv become firstNameInput and optionsList, so this is a layout-wide change and not something local to this screen. The ScreenUtils helper is probably being retired too, so the height has to come from somewhere that stays.

I could put the old ids back into the XML so this file needs no changes. But the layouts are clearly being reorganised around the new names, and aliasing ids would only hide the mismatch. I'll point the code at the new binding fields and keep every condition exactly as it is: the tag checks for "Subscribed" and "Subscribe", actions 7 and 3 sent with "explore_page", the tint colours, the author check through CommonLib.isCurrentUser, and the post { scrollToPosition(0) } on the scroll-to-top button. The names filterFab and addFab don't describe what these buttons do here, and it's unclear why. I'll leave that alone and not rename things in the layout from this side.

For the height I'll call CommonLib.getScreenHeightPixels with the activity as context. Inside the anonymous OnScrollListener a bare `this` is the listener, so it has to be this@ActivityExplore. The dropped ScreenUtils import goes with it. The real risk is that the new helper measures something different, for example the window instead of the full display, or with or without system bars. Any difference shifts currentPageNumber, the scrolled pixel count and so the words-read figure, and it moves the load-more trigger point. I need to check what the CommonLib version returns and whether it can ever return 0, because currentPageNumber divides by it. pixelForOneWord already guards against a zero word count but not against a zero result from scrollOffset divided by that count, and I'm not widening the scope to fix that here.

Other places probably still reference ScreenUtils or the old binding ids, and they need a project-wide search before the helper can be removed. Any layout variants, such as tablet or landscape, also need the same new ids, or the generated binding fields become nullable and these calls stop compiling.

A test should pin down that the scroll-to-top button is gone when the first visible item is position 0 and visible after scrolling past it. Tapping it should return to position 0 and hide it. The subscribe button should flip its tag and tints only after the LiveData emits, and it should stay hidden for the book's own author. On a fixed screen height, scrolling a known number of whole pages should log the same words covered as before. Only chapters 1 and 2 should ever be appended.